The factory classes that assemble NotificationDrawerManager and its neighbours (ImageManager, NotificationUtils, EventHtmlRenderer, NoticeEventFormatter, the late-init user properties factory and others) are typed against `Provider3` and `ProviderFactory` from an `unnamed` package. That package is not part of the dependency-injection framework the app uses, and its purpose is unclear. These factories should use the standard Dagger provider and factory types, so they plug directly into the rest of the injection graph. Their construction and `get()` behaviour should stay exactly as it is now.

Today NotificationDrawerManager_Factory implements `ProviderFactory` and holds seven `Provider3` fields. Those fields are for the context, notification displayer, vector preferences, active session data source, notifiable event processor, notification renderer and notification event persistence. The private constructor and the static `create` take the same seven `Provider3` arguments in that order. The class caches nothing, so every `get()` resolves the providers and builds a new manager. The javadoc on `create` also names `Provider3` when it warns that all seven parameters share one static type.

What is wrong is the types, not the logic. `unnamed.Provider3` and `unnamed.ProviderFactory` are stand-alone abstractions with unclear names. Whatever wires these factories together probably hands them Dagger providers, so the factories should declare Dagger's own types. I am moving the class to `dagger.internal.Factory` and `dagger.internal.Provider`. I am not moving it to `javax.inject.Provider`, because the Dagger internal provider is what the framework's generated wiring works with. Using it keeps these factories consistent with everything else the component builds.

I am doing a straight type swap and leaving the rest alone. The generic-ness of each class stays as it is. This class and NotificationUtils_Factory use the raw form, while ImageManager_Factory and EventHtmlRenderer_Factory already carry type arguments, and those arguments carry over onto `Provider`. Adding type parameters here would be a separate change with its own review surface. Parameter order, the constructor's private visibility, the shape of `create`, and the field assignments all stay identical, so callers only see a different declared type. The javadoc sentence is updated to say `Provider` instead of `Provider3`, so the comment matches the signature it describes.

The same swap has to happen in every sibling factory that imports from `unnamed`. That includes LateInitUserPropertiesFactory_Factory, ImageManager_Factory, NotificationUtils_Factory, EventHtmlRenderer_Factory, NoticeEventFormatter_Factory and the others in the set, including their comments that mention `Provider3`. Anything that calls `create` on these factories must now pass `dagger.internal.Provider` instances. Those call sites still need a look to confirm they already produce that type. I also need to check whether anything else still references the `unnamed` package once these imports are gone.

For testing, the main check is that the project compiles with the component wiring unchanged. After that, a test should build the factory through `create` with seven stub Dagger providers in the declared order and call `get()` twice. It should confirm that each stub's `get` is invoked on each call and that two distinct NotificationDrawerManager instances come back, which pins the no-caching behaviour. A similar small check on one of the generic factories, such as ImageManager_Factory, would confirm the typed variants still resolve the context before the active session source.